Inbox ads in the mail list come without their images. Ads, news and premium rows sit between the mails, but the images stored for each ad (URL, click URL, tracking URLs, size) never reach the row that shows it. The image data is already in the local database, yet the only thing the app can do with it today is insert it. The mail list needs each valid ad of a folder to carry its images, re-read whenever the stored ads change, so that image-based ads render and their click and tracking links work.

Today the inbox ad image DAO offers one operation, a suspending insertInboxAdImages that stores a list of InboxAdImage and returns their row ids. Nothing reads those rows back. The images are only linked to their ad through the adUid column, and every consumer above the database sees the ad data without images.

The new repository maps the valid-ads flow from getAllValidInboxAdFlow into InboxAdWithImages. For that it needs all images for a given set of ads at once. One query per ad would mean N round trips on every emission, so I'm adding a single @Query, "SELECT * FROM inbox_ad_images WHERE adUid IN (:adUids) ORDER BY uid", returning List<InboxAdImage>. The repository then groups the result by adUid. Ordering by uid keeps each ad's images in insertion order once grouped. I'm considering a Room @Relation on a POJO, but that would require changing the ad DAO's flow query. Keeping the image read as a plain lookup inside the map step is simpler.

I'm making the function non-suspending on purpose. It is called from inside a Flow map that already runs on Dispatchers.IO through flowOn, so a blocking call is fine there. The generated implementation therefore calls assertNotSuspendingTransaction and queries synchronously rather than going through CoroutinesRoom. It builds the IN list with appendPlaceholders sized to the input, binds each Long, and reads the columns uid, adUid, url, clickUrl, trackingUrls, width and height. clickUrl is nullable and is read with an isNull check. trackingUrls goes back through the existing StringListConverter. The cursor is closed and the statement released in a finally block. Needed imports: Cursor, RoomSQLiteQuery and the room util helpers.

Edge cases. An empty adUids list produces "IN ()", which SQLite accepts and which should yield no rows; the repository will hit this whenever no ads are valid. Very large lists could exceed SQLite's bound-variable limit, but ad counts per folder are probably small. A test should insert images for two ads plus an unrelated one, then check four things: only the requested ads' images come back, they are in uid order, a null clickUrl survives, and trackingUrls round-trips. It should also confirm that an empty input returns an empty list.